In DeviceUtils, the standby-bucket lookup method and the local variable that holds its result both carry an unexplained trailing "3". The name suggests a variant or version that does not exist, which confuses readers and callers. They should have plain, descriptive names, and behavior should stay exactly the same.

Right now getAppStandbyBucket3 returns -1 below API 28 or when the lookup fails. Two helpers in this class use it. isAppRestricted compares the result against UsageStatsManager.STANDBY_BUCKET_ACTIVE. getAppStandbyBucketName switches on a local called bucket3 to produce names such as "unsupported", "never", or "unknown_" followed by the number. Why the "3" is there is unclear, and nothing in the method sets it apart from a plain bucket getter. So the fix is a pure rename: getAppStandbyBucket for the method and bucket for the local. No logic, return value or string changes.

I could add a new method and keep the old one as a deprecated alias. That would keep a confusing name around for no clear reason, so I'll rename in place and update both internal call sites. It is a public static method, so callers elsewhere in the project probably still need a look and would need the same update to compile. No new tests are needed beyond existing coverage of -1 handling and the "unknown_" fallback, which should still pass unchanged.